Several places in the chat code box integer values with the deprecated `new Integer(...)` constructor. This includes the typing-status timeout and the presence status passed to notifications. These cause deprecation warnings on newer Java versions. The values should be passed as plain ints, with behaviour unchanged.

In `ChatManager`, the JSON content for a typing-status message sets "timeout" through `addProperty` with `new Integer(messageContent.getTypingStatusTimeout())`. When a presence message arrives, `triggerNotification` gets `new Integer(content.getPresenceStatus().getIntValue())`. `ChatMessageContent.createWithTypingStatus` also puts `new Integer(timeout)` into `rawContent`. That constructor is deprecated. It also always allocates a new object, where autoboxing can reuse cached small values.

My fix is to pass the int straight through. `addProperty` takes a Number, so autoboxing produces the same JSON value. The notification argument and the raw map value become `Integer` through autoboxing, so their type does not change. One risk is a receiver that compares the notification payload by reference, which probably does not happen but is worth a quick search. A test should check that the serialized timeout, the raw content timeout and the presence notification payload carry the same integer values as before.